The load-more list wrapper still depends on the external adapter library's ViewHolder and WrapperUtils, though the project now has its own copies of both. Pages also always load automatically once the bound position comes near the end. Some screens want paging only when the user taps the footer, and these screens have no way to ask for that. Callers written with other common names for the listener, footer view, has-more flag and preload offset do not compile. The wrapper should use the project's own helpers, offer a tap-only mode, and accept those names.

Today onBindViewHolder checks shouldLoadMore(position) before the footer return, so binding any position within the preload offset of the end calls loadMore(). No caller can turn that off. The class also imports ViewHolder and WrapperUtils from com.zhy.adapter.recyclerview. The project now has its own WrapperUtils in com.obvelia.base.recyclerview, with the same onAttachedToRecyclerView and setFullSpan helpers. The empty-data wrapper is moving to those same imports, so I am moving this wrapper with it. Its ViewHolder should live in that package too, but I still need to confirm that it has the same API as the one it replaces.

For the tap-only mode I am adding an autoLoadMore flag that defaults to true, so current behaviour stays the same. The automatic trigger in onBindViewHolder becomes conditional on that flag. I am not changing shouldLoadMore itself, because the position arithmetic is correct and other code may call it. I am also adding setLoadMoreMode(int), where mode 1 means automatic loading and any other value means tap-only. The tap-only promise depends on the footer having a click path into loadMore(). That code lives elsewhere in this class or in the footer view, and it still needs a look before I document the mode as working.

For the other names I am adding thin forwarding methods rather than renaming anything. Existing callers such as the new AdapterWrapper use setFooterView and setLoadMoreListener, and they must keep compiling. setOnLoadMoreListener, setLoadMoreView, setHasMore (which forwards to setLoadMoreEnabled) and the three preload aliases all delegate, so each behaviour has only one implementation. OnLoadMoreListener extends LoadMoreListener and adds nothing, which means it passes straight into the existing setter. setSpanCount and getSpanCount only store a value for now. No layout logic reads spanCount yet, so I should not describe it as affecting the layout.

Tests should check the following. With autoLoadMore set to false, binding positions inside the preload window never calls the listener. With the default setting, the trigger fires exactly as it does today. setLoadMoreMode(1) turns automatic loading on, and 0 or 2 turn it off. Each alias leaves the same state as the method it forwards to, in particular setHasMore(false) disabling the footer.